The UPI payment screens cannot be opened with their inputs. There is no way to hand them the payment request, its checksum, a request code, whether paying by UPI ID is available, and, for the app list, the installed UPI apps. Callers need both screens to open with these inputs so UPI payments work.

FragmentArgs currently holds only the card consent arguments: a consent type, a consent flow enum and an isEnforcedTokenisation flag. Nothing describes what the UPI app list or the UPI-ID screen need before they are shown. So the fragment factory in support cannot build UPIIntentFragment or UPICollectFragment with their data. It calls applyArguments on the first and setUpiCollectArguments on the second. I am adding two data classes next to the card one, following its pattern, rather than passing loose parameters or bundles.

UpiIntent carries base64Request, checksum, upiCollectAvailability, requestCode and an ArrayList of UpiApp. UpiCollect has no app list. The two classes order their fields differently, so the factory's positional constructor calls need a careful check. The fragments' receiving methods probably still need a look. A test should open the option list with installed apps, check they are listed, and check that the UPI-ID option opens its screen.